Category list clicks that open a product's details or a web view each rely on their own helper to build the product extra and the app-details JSON. Related click listeners do the same with different helpers. Route all of them through one shared helper so the payloads stay consistent.

Right now CategoryGroupClickListener asks fragment.appUtils for two things. It calls toProduct(category) to fill the "TAG" extra when opening ProductDetailsActivity, and getAppDetails() to fill "app_details" in the web-view feature JSON. Sibling listeners do the same jobs through other objects: CategoryChildClickListener and CartItemClickListener use productGridAdapter.buildExtra/buildAppDetails, and BannerClickListener2 uses productHelper. These are probably duplicate conversions under different names, and they could drift apart.

I'm pointing this listener at fragment.dispatcher.toBaseInfo(category) and dispatcher.buildAppInfo(). The child and cart listeners will use the same dispatcher, and the banner listener will use appConfig3's methods of the same names. I'm choosing this over keeping appUtils, so every path builds the extra and the app details in one place. The "ID" extra of 0 and "container_id" "4" stay as they are. The fragment still has to expose dispatcher, and leftover callers of appUtils need a check. A test should confirm the "TAG" extra and "app_details" match what the old helpers produced for the same category.